The international video adapter is very hard to read and maintain. Its image loader, request builder, log calls and analytics calls go through short, opaque names, so nobody can tell from the code which call starts a timed event, which records an action and which ends it. The full-screen flag is also passed as a number. I want the adapter to read plainly, with the image library, the logger and each tracking call named for what it does. The tracking events, thumbnail loading and playback behaviour must stay exactly as they are today.

The adapter keeps an image loader of type `t`, builds thumbnail requests as `x`, logs through `l.a.a.a(...)`, and sends analytics through `d.c.a.b.a` with methods `a`, `b`, `c` and `d`. `b` has two overloads, one with a data map and one without. Nothing in the file says what these do. The surrounding code does: the loader's `a(url)` returns a request builder, and `a(int)` and `a(view, null)` on that builder set a placeholder and load into the thumbnail. Those are Picasso's `load`, `placeholder` and `into`. The log calls take format strings the way Timber's `d` does. `setFullScreen(1)` reads like a boolean passed as an int.

For the analytics calls I go by where each one fires. When playback starts, `c` and then `a` receive the same map, and the comment there warns that changing the map between them changes what the second call sees. So `c` is the start of a timed event and `a` is a plain action. The state report in the other listener uses `b` with a map. The progress reports call `d` with the percentage map and then the one-argument `b`, so those are a timed update followed by a timed end. The Chromecast report uses `a`. I rename them to `Utils.trackTimedStart`, `trackAction`, `trackState`, `trackTimedUpdate` and `trackTimedEnd` in `app.util`. `Utils` probably needs a look to confirm it exposes exactly these signatures, including a `trackTimedEnd` that takes only the event name.

I considered adding a thin wrapper inside the adapter that hides the unclear names. That would leave the confusing types in the constructor signature, and the injection graph would still pass around `t`. Other classes share the same loader. `BottomImageDrawerItem` takes the loader in its constructor, the members injector has a setter for it on `MainActivity`, and the new team screen injects `Picasso` directly. So the type has to be `Picasso` everywhere at once, and the component and module that provide it have to agree. The injector's setters, currently all named `a` and told apart only by parameter type, get distinct names at the same time. A wrapper would only add a second layer of names.

The order of the calls matters more than the names. The timed start must still come before the action with the same map, and each progress report must still send the update before ending the event and clearing the map. I keep every `data.put`, the event strings such as `"external:video::goalalertapp"`, and the order of the calls as they are. Thumbnail loading still happens only when `getImageUrl()` is not empty, still uses `R.color.cardview_dark_background` as the placeholder, and still passes a null callback. The `c_2.a().g()` position lookup in the percentage calculation is a separate concern and I leave it alone.

`GoalVideoPlayer.setFullScreen` has to take a boolean for `true` to compile. If it currently takes an int, it needs to change too, along with any other callers, and I need to check that 1 really meant full screen on. The Chromecast permission call `isChromecastAllowed(3)` is unrelated and stays.

A test should mock the tracking layer and check that starting a video fires the timed start and then the action with identical map contents, and that a progress report fires the update and then the end with the expected `video_percentage_watched` value. A second test should bind an item with an empty image URL and check that the loader is never asked to load, and bind one with a URL and check that `load`, `placeholder` and `into` are called with the thumbnail view.